In ShortcutServices, the two places that read or remove a blueprint's entry from blueprintToShortcuts still cast the result to WellKnownShortcuts. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

The lookup method calls refreshIfNeeded, then gets the entry for blueprintId from blueprintToShortcuts and casts it to WellKnownShortcuts before the null check. The removal path does the same cast on the result of remove, then deletes files and persists only when an entry existed. These casts look like leftovers from a raw or loosely typed map. The change only compiles if blueprintToShortcuts is declared with WellKnownShortcuts or a subtype as its value type, probably somewhere in this class or in AbstractShortcutServices, and I still need to check that declaration. If the value type turns out to be broader, the right fix is to tighten the declaration, not to keep the casts.

Dropping the casts changes nothing at runtime. Nulls still reach the existing null checks, since casting null never threw anyway, and the ordering the comment describes stays intact: the entry is removed first and persist runs only for an existing entry. No new test is needed. The existing lookup and removal tests should still pass, and a clean compile confirms the map's value type.